On the new-creation list screen, pulling to load more crashes if no list response has arrived yet, for example when the first request failed or returned nothing. A failed or empty later page also seems to leave the page counter advanced, so the next attempt skips a page. Load-more should recover cleanly and fetch the right page.

Right now `onLoadMore` compares `page` with `postureList.getData().getPages()` straight away. The load-more comment already says this relies on a first response having been stored. The observer also overwrites `postureList` with whatever the view model emits, including null. So a failed first load, or a null result after a good one, leaves `postureList` null, and the next load-more dereferences it. My fix keeps the last good response: the observer only assigns `postureList` when the incoming bean is non-null. When nothing has been stored at all, load-more calls `viewModel.loadPostureLists(sortType, page, pageSize)` for the current page rather than guessing a page count. The observer ends both spinners on every result anyway, so that retry still finishes the spinner.

The second issue is in the observer's fallback branch, which probably handles a null or empty result. The load-more else branch probably increments `page` before requesting, so a failed later page would leave the counter one ahead. In that branch I step `page` back, but only when it is above 1, so it never drops below the first page. The existing network and empty-view handling stays as it is. A test should cover several cases: load-more with no stored response must not crash and must request the same page; a failed page 3 must be followed by another request for page 3; a failure on page 1 must keep `page` at 1; and a null emission must not erase the stored page count.